The naming in SpriteRenderer is misleading. The method that loads and caches parsed .ini Config objects is called getSprite, its cache is called spriteCache, and the matching clear method is clearSpriteCache. Nothing in that path involves a sprite. The name also suggests a link to the separate kSpriteCache. On top of that, the draw-queue array that holds image resource ids is called spriteId, and the array that holds transform values is called frame. Region entries already use clipX to carry a frame index, so that second name adds to the confusion.

Rename these so each name says what it holds. Behaviour must stay the same, including the low-memory cache drop.

Today getSprite(name) works like this. If free memory is below 50 KB, it first clears a Hashtable called spriteCache. It then returns the cached Config for the name, or builds one with loadResource, stores it, and returns it. The result is a Config, not a sprite, and the callers use it that way. SpriteFrame.load reads "Image" from it. Skin.loadIni does the same. MainCanvas.loadConfig reads "/config.ini" through it. GameWorld calls clearSpriteCache next to clearKSpriteCache during teardown. That pairing makes it look as if both clear some kind of sprite data, when one of them is really a config cache.

The fix is a plain rename: getSprite becomes getConfig, spriteCache becomes configCache, and clearSpriteCache becomes clearConfigCache. I'm deliberately not changing the caching policy, the 50 * 1024 threshold, or the containsKey/get/put sequence. Those are not the problem, and mixing a behaviour change into a rename would make it harder to review. I also considered keeping getSprite as a deprecated forwarding method, but I'm choosing not to. The method is static, all the callers I know of are in the same codebase, and renaming them outright avoids leaving two names for one thing. In SpriteFrame.load the parameter is also called spriteId, even though it is a resource name, so I'll rename it to name while I'm there.

The draw queue has the same kind of problem. The spriteId array gets its value from imageId in queueSpriteFrame-style calls and in queueSpriteRegion. It is then passed to drawSpriteFrame and getFrame as an image index, so imageIds is the accurate name. The frame array always stores the transform argument, and the renderer passes it as the transform to drawSpriteFrame, getFrame and drawRegion. For SPRITE_REGION entries, the actual frame index lives in clipX, so an array named frame holding transforms is actively confusing. I'll rename it to transforms. Both arrays are private statics, so the change stays inside this class: the declarations, the allocations of 600 entries, the two queue writers, and the render switch.

The edge cases here are about getting every reference. In the SPRITE_REGION branch, frame[slot] appears twice, once in getFrame and once in drawRegion, and both must become transforms[slot]. If I miss one, the code won't compile rather than quietly misbehave, which is reassuring. I need to make sure the element types stay the same: short for imageIds and int for transforms. Other code might reach SpriteRenderer.getSprite or clearSpriteCache through reflection or string lookups. That seems unlikely on this platform, but a project-wide search for the old names is still worth doing.

Beyond this class, the callers need updating: SpriteFrame, Skin, MainCanvas and GameWorld. I also need to search for any other users of getSprite or clearSpriteCache that I haven't touched yet. The existing comment on the renderer's region branch talks about "clipX holds a frame index", and it reads better once the transform array no longer shares that word.

For tests, a few things should be pinned down. Calling getConfig twice with the same name should return the same instance while memory is plentiful. After clearConfigCache, the next call should return a fresh instance. Queuing a sprite region with a given image id and transform and then rendering should pass those same values through to getFrame and drawRegion as before. A simple check that the old names no longer exist anywhere in the project completes the picture.